The media/photo list that the recruit and dispatch screens, capture handlers and action tasks share is typed as a custom ImageList. Compose probably does not observe changes to it, so adding or removing photos may not recompose the screen. The shared list should be a Compose snapshot state list, so the thumbnails and counters refresh.

Right now ScreenContent's kind-1 constructor takes an ImageList and stores it in `first`. The case-1 branch casts `first` back to ImageList alongside the counters and the add-button state. The same list is threaded through CaptureActionHandler, VerificationScreens, DispatchCallback, DispatchLambda, LaunchAction, ActionTask, RecruitContentLambda and SubmitDispatchInfoContinuation, and each of them declares or casts it as ImageList. The goal is for the list to be a SnapshotStateList, so that adds from the picker and camera, and removals through ListHelpers.removeMatching, are tracked by the snapshot system. Wrapping ImageList instead would leave two list types in play. Changing the declared type everywhere keeps one source of truth.

The risk is the casts: the values pass through untyped fields such as `first`, `argH` and `payload`. If any creation site still builds an ImageList, a ClassCastException shows up only at runtime. So I still need to check every place the list is created, and the helpers that take it, in the files not listed here. A test should add a photo, remove one, and check that the screen's displayed count follows.